The add-vehicle form misbehaves in three ways. If the user submits more than once, for example after a failed request, the destination ids from earlier attempts stay in the list and get sent again alongside the new ones. The driver-name check rejects a name only when it is both non-Chinese and shorter than 2 characters, so a long non-Chinese name or a one-character name gets through, even though the warning asks for a Chinese name of at least 2 characters. And typing non-numeric text into vehicle length or weight crashes the screen. Each submission should send only the current destinations, enforce both name rules, and show the "enter a correct value" message for bad numbers.

On submit, the code walks `startPlaceMap.values()` and appends each adcode to `this.destinationIds`. Nothing empties that field first, so it keeps growing every time the submit path runs on the same activity instance. The fix is to clear `destinationIds` right before the loop. That way the list always reflects the current `startPlaceMap`. It also keeps the field as it is, in case other code reads it later.

In `validateInput`, the driver-name test is `!Validator.isChinese(driverName) && driverName.length() < 2`. That only fails when both conditions hold, which contradicts the toast. The toast asks for a Chinese name with a length of 2 or more. The test should fail when either condition is broken, so the `&&` becomes `||`. I also want to use `Validator.isValidName` in place of `isChinese`. It probably accepts the full set of characters a real name can have, such as a middle dot, where a strict all-Chinese check would not. I still need to look at `Validator` to confirm that `isValidName` exists and what it accepts, because nothing else in the project changes alongside this. The empty-name check earlier in the method stays as it is.

For length and weight, the current code calls `Double.parseDouble` directly. The comment there already says non-numeric text throws `NumberFormatException`, and nothing catches it, so the app crashes. I'll add a small private static helper that returns 0.0 when parsing fails. Bad input then falls into the existing `== 0.0` branch and shows the existing "enter a correct length/weight" toast. I prefer this to wrapping each call site in its own try/catch. It reuses the existing rejection path, keeps both checks symmetrical, and leaves nothing to go wrong at a second call site. Inputs like "." or "-" also fail to parse and are rejected the same way. I'll update the comment to match.

Tests should cover four cases. Running submit twice leaves `destinationIds` with exactly as many entries as `startPlaceMap`. `validateInput` returns false, without throwing, for a length or weight like "abc". It returns false for a one-character name and for a name that `isValidName` rejects. And a valid name of two or more characters still passes.